The data-binding classes carry needless noise. The inflate methods of ListItemAreaCovidBinding cast the result of a call that is already typed to ListItemAreaCovidBinding. Other binding classes spell out fully qualified types where a simple name would do. We want these classes to read cleanly, with the same behaviour and API, so they are easier to review and maintain.

Both deprecated inflate overloads in ListItemAreaCovidBinding call ViewDataBinding.<ListItemAreaCovidBinding>inflateInternal. The explicit type argument already makes the return type ListItemAreaCovidBinding, so the leading cast does nothing and only clutters the line. I am dropping the cast and keeping the explicit type argument. That way inference does not depend on the return context, and the layout id, root, attach flag and binding component pass through unchanged. Runtime behaviour is the same, since the generic call yields the same object. The annotations and deprecation stay as they are.

The same cleanup also applies in FragmentViewBinding. There the graphLayer and obosLayer fields use the full androidx.constraintlayout.helper.widget.Layer name, and a comment explains that Layer is already imported. The comment and the long name both go in favour of the short name. Before that, I still need to confirm that the import really is the constraint-layout helper. Nothing is worth testing beyond a compile. An instrumented inflate of list_item_area_covid should still return a non-null binding of the right type.